Several screens build buttons through `ButtonData` with argument sets it does not accept. The share screen wants a filled pill with a colour, a width and an optional round shape. The menu score card wants an action button with text size, style, corner radius, deeplink, action type and attached info. List buttons want size, weight, all-caps and an integer action. Those call sites cannot compile today. `ButtonData` should accept these three forms and map each onto its existing fields, so the screens render buttons as before without rewriting each call site against the primary constructor.

`ButtonData` is a data class. Its primary constructor already covers the fields these screens need: text, textSize, buttonColor, buttonType, buttonDimension, absoluteWidth, cornerRadius, textFontWeight, isEnabled, deeplink, actionType, extraData and layoutConfigData. It offers no other entry points. The callers use their own parameter names (bgColor, maxWidth, buttonStyle, knowMoreInfo and so on) and sometimes their own types, so the calls don't match. The fix is one secondary constructor per caller shape, each delegating to the primary one. I prefer this to editing every call site, because these forms clearly recur across screens. The same approach is going into `SimpleStringModel` and other models.

The mappings need care. For the pill, `rounded` selects `R.dimen.sushi_corner_radius_huge`; otherwise it falls back to `sushi_spacing_macro`. I resolve the dimension through `AppContextHolder.mContext`, so this constructor needs a live context. The score-card form takes `isShrunk` and `tintBackground`, but ButtonData has no fields for them, so they are accepted and not stored. The list form applies `isAllCaps` by upper-casing the text up front, which turns a Spannable into a plain String. Its integer `actionType` goes into extraData, because the primary `actionType` is a String. Screens have to read it back from extraData.

The three forms take 5, 9 and 8 parameters, so they don't collide with each other. A positional call could still be ambiguous against the primary constructor, so the call sites probably need a compile check. Tests should confirm four things: `rounded` true and false yield different radii; all-caps upper-cases the text; the list form's Int action lands in extraData; and the score card's deeplink, actionType and extraData survive.